The summary screen's two passes that decide which evidence entries stay out of the photo grid compare part codes against bare numbers: 182, 185, 188 and 189, alongside 0, 191 and 197. Several of these codes mean the same signature and record-sheet kinds the project already names elsewhere, so a reader cannot tell what each number is. If one of those codes ever changes, these checks would quietly drift out of step. The checks should refer to the project's existing names for those codes wherever they exist, and the grid filtering and signature selection should behave exactly as they do today.

Both places in the fragment filter evidence the same way. In onCreateView, an entry whose part code is 182, 191, 197, 185, 0, 188 or 189 is kept out of the grid. In demo mode it goes back in if it has a demo photo. Otherwise code 182 or 197 becomes evidenciaAssinaturaCliente and 185 becomes evidenciaAssinaturaConsultor. The later pass around line 652 excludes the same set of codes. Its comment says it identifies the client signature by observation text instead. The logic is fine. The problem is that 182, 185, 188 and 189 appear as literals even though the project already has a QuemAssina type that models who signs, with ASSINATURA, CON, FICHA and FICHACON exposing getValor().

I plan to replace each of those four literals with the matching QuemAssina constant's getValor(). That includes the else-if branches that pick the client and consultant signatures. Everything hinges on the mapping, so before switching I need to check the enum's values directly. ASSINATURA should be 182, CON 185, FICHA 188 and FICHACON 189. If any differs, this becomes a behaviour change instead of a readability one. A new local constant per code is another option, but it would duplicate the enum and recreate the drift risk, so reusing QuemAssina is the better choice.

Codes 0, 191 and 197 have no obvious QuemAssina counterpart. 197 is described as a pickup signature, and I am not sure the enum models it, so I will leave those three as literals and not invent names. The order of the OR conditions stays the same in each pass. That order differs slightly between the two passes, but it has no effect on the result. If getValor() returns a wrapper type instead of a primitive int, comparing it with == against getCodigoParteVeiculo() could box and unbox oddly. I should confirm the return types so the comparison is still a plain numeric one. No other file needs to change, because the enum already exists.

A test should pin down the behaviour. Each of 182, 185, 188, 189, 0, 191 and 197 should stay out of the grid in normal mode and be added back in demo mode when a demo photo path is set. 182 and 197 should still become the client signature and 185 the consultant signature. Ordinary codes must still reach the grid in both passes.